Many Robolectric tests build their own MiddleLayer the same way: the test application plus an anonymous Lobby whose isAppBackgrounded returns false. The same three lines are copied into each test, so any change to how the app builds its middle layer has to be made everywhere. Tests should get a foreground middle layer from one shared place.

In this connection-manager test, aLostConnectionShowsTheSnackbarOnTheResumedScreen takes the application from RuntimeEnvironment and builds MiddleLayer(context, an inline Lobby that never reports backgrounding). Its only use is to set Configs with notificationConnectionEnabled through middle.repository. The settings, update presenter, game list, CaptainUp, deep link, game layer and utils tests repeat the same construction. A single test helper in the middle layer's userservice test package should build it from RuntimeEnvironment.getApplication() with a foreground lobby, and every one of those tests should call it.

The helper gets the application on its own, so the local context variable here is probably still needed for other code in this test and should stay. The Lobby and MiddleLayer imports go because nothing else in this file uses them. Since the construction is the same in every test, behaviour should not change. The existing test, where a lost connection shows the snackbar on the resumed screen, still pins that down. It needs the helper to build the middle layer the way the app does.